When a game sub-package download fails, nothing records the failure in analytics, so we cannot see how often it happens, for which package or from which entry point. We want a failure event that carries the package, its id, the download source and the error type.

WorldMainModel already handles the world screen's game beans, but it has no path for reporting a sub-package download error. Other parts of the project are picking up analytics helpers. These include a download-source helper in WorldUtil and a start-failed event name in WorldCommonAnalyticsManager. So the model is the natural place for a small method that takes the GameAndVideoBean, the error code and the source, and sends one event named "子包-子包下载失败". Its params are PkgIdent (bean.ident), PackageID (bean.id), PkgDownloadSource and ErrorType.

The callers probably pass whatever code the downloader returns. An empty code means there was no error. So the method returns without sending anything when the code is empty or the bean is null, and this keeps successful downloads out of the failure numbers. I send through SharjahAnalyticsManager.eventPot with a plain HashMap, which matches how other events take string params. A test should pin down three things. A null bean sends nothing. An empty error code sends nothing. A real error sends exactly these four keys with the bean's ident and id.